In SignUtil, the boolean parameter of md5WithCase is named isDiff. The name does not say what true means, so callers have to read the Javadoc to learn that true gives lowercase and false leaves the output as is. It should be renamed so the meaning is obvious at the call site and in IDE hints. Behaviour must not change.

md5WithCase hashes the message bytes with MD5 and converts the digest with bytesToHex. It then lowercases the result when the flag is true and leaves it alone otherwise. The Javadoc describes the flag as true for lowercase and false for uppercase, but the name isDiff says nothing about case. I'm renaming it to lowerCase and updating the @param tag and the ternary to match. Only the name changes; the logic stays the same. Parameter names are not part of Java's binary or source signature, so callers need no edits.

One thing I notice but leave alone: with false, the method returns whatever bytesToHex produces. It is probably uppercase, as the docs claim, but that still needs a look. A test should check that true gives an all-lowercase digest and false gives exactly the bytesToHex output, both for the same known input, so the rename stays behaviour-neutral.